In the JSON value test, the entity parsed against the Store.Part type is stored in a local called `leg`. The name says nothing about what the value is, so the deferred-navigation assertions are harder to follow. It should be renamed so the test reads clearly.

In JsonValueTest, the assertions for the deferred `Item` navigation parse a V2 document against the `Store.Part` entity type. The result is held in `leg`, a name unrelated to parts. It sits next to a local called `part`, which holds the EntityType, so a reader can't tell the type from the instance at a glance. The fix is only a rename. I choose `partEntity` because it keeps the link to `part` while making clear that it is the parsed EntityValue. Reusing `part` isn't possible since that name is already taken by the type.

The only other place that touches the variable is the `getDataValue` call that extracts `item`, so that call has to be updated too. Nothing about behavior changes. The assertions stay the same: `item` is a reference, its ID is 1, and its read link is `Items(1)`. The test should still pass exactly as before.